The HTML image getter calls Glide through short, unclear method names and an internal-looking four-argument `into` overload instead of the library's public API. It should use Glide's documented calls and callbacks, so the code is readable and matches the library's real signatures.

Today `getDrawable` sets the placeholder bounds and stores the placeholder in the wrapper. It then builds a bitmap request with `Glide.e(context).d().load(url)`. It starts the load with `into(requestTarget, null, builder, Executors.a)`, which passes a null listener, the builder as its own options and an unclear executor constant. `BitmapTarget` overrides `j(Drawable)` with an empty body, and it is unclear that this matches the `CustomTarget` clear callback.

The generated `GlideRequests`, `GlideRequest` and `GlideOptions` classes are moving to the public names (`as`, `asBitmap`, `load`, `apply`, `setRequestOptions`) in the same change. So this file should follow with `Glide.with(context).asBitmap().load(url)` and the plain `into(target)`, rather than keeping the internal overload. That overload probably isn't public API, and the simple form should pick sensible defaults itself. That also lets the `Executors` import go. The clear callback becomes `onLoadCleared` and stays empty, so cleared loads behave as before. With `@Override` on these methods, the compiler checks that the names really match the library. A test should check that an `<img>` URL yields the wrapper with the placeholder bounds set, and that the loaded bitmap later reaches it.